When a work item's dependencies are fetched, the linked item's sprint end date comes back with its time of day cut off. Comparing dates by day seems to be changing the stored date itself. The returned end date should match the stored value exactly, time of day included.

The dependency-type logic takes sourceItemDate and dependencyDate and calls setTime on them to drop the time of day before comparing against today. Those Date objects are probably the very instances held on the loaded container or item, or a reference to them, so the truncation leaks out. The dependency's targetEndDate then goes out as midnight instead of the stored instant. The fix is to reassign each local variable to a new truncated Date, leaving the caller's object alone. I'm not using clone(), because creating a new Date is clearer and already matches how the value is computed. `today` is built locally, so changing it in place does no harm. The isValid guards and the comparison logic stay as they are.

A test should store a container endDate with a non-midnight time, link a target item to it through a teamContainer, fetch the source work item, and assert that the dependency's targetEndDate equals the original millisecond value.